The feedback screen's image picker caps selection with a bare literal 4. The rest of the screen likely tracks its own image limit, so the two can drift apart. The picker's cap should follow the screen's single defined image limit, keeping selection behaviour consistent.

Right now openImagePicker in FeedbackActivity builds the ImagePicker chain with setMaxCount(4) hard-coded. It passes selectedImagePaths as the already-chosen images and gets results back in onActivityResult under REQUEST_CODE_PICK_IMAGE. If the screen's idea of how many attachments are allowed lives anywhere else, such as a grid adapter or an add-button visibility check, a literal here can quietly fall out of sync. So I'm switching the call to setMaxCount(MAX_IMAGES). CommentActivity gets the same treatment with its own MAX_PICTURE_COUNT, not a shared project-wide value, because each screen owns its limit.

MAX_IMAGES has to exist as a constant in FeedbackActivity. If it isn't defined yet, I add it with value 4 so behaviour doesn't change. I still need to check whether other places in this class compare against 4 and should use it too. A test should pin that the picker is launched with a max count equal to MAX_IMAGES.